After the routes-and-places welcome screen is recreated, for example on rotation or when the process is restored, the Routes and Places tabs stop working correctly. Send-to-car from a row's menu sheet no longer reaches the activity, and the pager may fail to show the restored tab contents. The screen should survive recreation like any other: the same tabs appear with their state intact, and send-to-car keeps working from both tabs.

Right now onCreate gives the ViewPager a fresh id from View.generateViewId() on every creation. It then builds new RoutesFragment and PlacesFragment instances, wires this activity in as their share interface, and hands them to the adapter. On recreation the fragment manager restores the old tab fragments, and a FragmentPagerAdapter-style adapter looks those up by a tag that probably includes the container id. With a new id the lookup probably misses, so the pager can end up with stale or duplicate fragments. Even when the restored ones are reused, nothing has set the interface on them, because only the newly built instances got it. That is why send-to-car silently breaks.

I keep the pager id stable by saving it in onSaveInstanceState under "pagerId" and reading it back when savedInstanceState is non-null. I keep generateViewId for the first launch rather than a fixed resource id, so the layout stays built in code. I also walk getSupportFragmentManager().getFragments() and set the share interface on any restored RoutesFragment or PlacesFragment. The interface is a plain reference that cannot be put in a bundle, so it has to be re-attached this way. The fresh instances keep their own wiring for the first launch. A test should recreate the activity and check two things: the pager id is unchanged, and send-to-car from a row's menu sheet in each tab still reaches the activity.